The ArenaPlayer counters named "hidden" and "eliminated" are misleading. Every game uses "hidden" to mark a winner and "eliminated" to count a played game, as the comments admit. Rename them to match what they record, so game and stats code reads correctly.

Today ArenaPlayer holds two int fields, hidden and eliminated, with final getters and setters. Every game sets eliminated to 1 when the round starts, for example ColorFloorGame, TntRunGame, QuakeArena and PropHuntGame. It sets hidden to 1 on the winner or winners at the end. Comments have to translate this, such as "An eliminated value of 1 adds one game to PLAYED" and "A hidden value of 1 adds one win", so the names hide what the values mean. ColorFloorGame also reads getHidden() > 0 to choose winner rewards. The fix is a plain rename to wins and played, accessors included, with no change in behaviour. Adding aliases next to the old names would keep the confusion alive.

The accessors are final and used across many arena classes. Every caller has to move to setPlayed, setWins and getWins in the same change. The stats merge code probably reads these getters too and needs a look. Some comments still say "hidden" or "eliminated" and should be reworded. A test should check that a winner's wins and a starting player's played value still reach the stats unchanged.